When a later page of messages loads in the folder details screen, the new page is added to the very list the view is still drawing from. That can leave the list on screen out of step with what is displayed. Loading more messages should not change a list the view already holds.

Right now onGetMessages reuses this.messages itself when lastOffset is greater than 0. It appends the incoming page to that list with ActivityUtils.addAll and stores it back. The trouble is that the view was probably handed that same list object on an earlier page. So while the view is drawing, or an adapter is diffing, the list quietly grows under it. Because the view was never told, its item count can disagree with its data. The offset-0 branch already makes a fresh mutableListOf, so only the append branch needs fixing.

I'll keep the takeIf { lastOffset > 0 } check and add toMutableList() after it. Later pages then append to a copy, and the view keeps its own snapshot until it gets the new list. Copying costs time in proportion to the list size on each page, which is fine for message pages. The offset-0 reset stays as it is, so loads that overlap still won't repeat messages. A test should hand over a first page, keep a reference to the list the view received, load a second page, and check that the old reference is unchanged while the new list holds both pages.